The transaction list screen crashes on open when its owner is not an issuing account. A card's transaction list, reached for example from a new-transaction notification, cannot be shown at all. A card's list should open normally, with no filter offered, because a filter needs an account.

Right now, while setting up the toolbar, the screen casts the result of transactionOwner.toTransaction() to TransactionRequest.CardRequest. It does this at setup, not when the filter is clicked. A payment card owner built by ofAccount yields an AccountRequest, so that cast throws a ClassCastException and the activity fails during creation. The filter really needs an issuing account, so moving the cast into the click handler would only move the crash to the moment of the tap. Instead I check the type first with instanceof. For a CardRequest I keep the existing onFilterClicked wiring. For anything else I hide the filter button with View.GONE, so no dead control is left on screen.

A test should open the list for a card owner and check that it comes up with the filter button hidden. An issuing account's list should still show the filter button. The updated push test, where a NEW_TRANSACTION for a card opens ScdTransactionListActivity, probably covers the card path end to end.